When a signed-in driver opens their profile from the main screen's side menu, goes on to the user-info screen and then presses back, the app does not reliably return them to the profile page with their session intact. Back there seems to be handled like the logout flow. Back from the user-info screen should simply return to the profile page, with the driver still signed in. Only the logout flow's screen should offer to log out. Drivers should not lose their session just by stepping back out of a screen.

The toolbar for the user-info screen is set up by `ToolbarButtonListener`, which always calls `updateNavigation(true, !presenter.logoutFlow)`. The first flag is therefore on for every profile page. That fits the class comment, which says "the button shows" in every case. As far as I can tell, the first flag is the close-and-ask-to-log-out behaviour. It should only be on when the page is the logout flow's, so I pass `presenter.logoutFlow` there instead. The second flag stays `!presenter.logoutFlow`, and I update the comment to say that.

In `ProfilePresenter`, the "backClicked" branch logs the action and sets the transition direction, but then it just breaks. The screen is probably never actually closed, so back does not finish it cleanly. I add `close()` there so back leaves the user-info screen for the profile page. I prefer this to special-casing the back press in the activity, because the presenter already owns the back and logout branches. I still need to check that `close()` in the back branch doesn't also trigger anything tied to logout.

For the test, the existing name-change test already walks from the main screen through the profile page to `DriverUserInfoActivity`. I move that walk into a helper that returns the user-info activity and keeps the main page's `EventLogger` in a field, so both tests can share it. The new test presses back and checks that the front activity is `DriverProfileActivity`. It then checks that the actor's `driverId` is still non-null and that Firebase still holds a user, which pins down "back, still signed in". The name-change test keeps its assertions and only uses the helper.